MelonGolemEntity keeps its own copy of the animal spawn rule, and its doc comment says the rule is "the same" as MFEntity.checkAnimalSpawnRules. That copy can drift from the shared rule. Melon golems should spawn under exactly the shared animal rule, from one source.

Right now MelonGolemEntity.checkAnimalSpawnRules reads the block below pos. It passes if that block is in BlockTags.f_198156_ at any light. It also passes if the block is in BlockTags.f_13029_ and level.m_45524_(pos, 0) is above 8. The doc comment claims this matches MFEntity.checkAnimalSpawnRules, but nothing enforces that. Any change to the shared rule would silently leave melon golems behind. So I'll make the method delegate to MFEntity.checkAnimalSpawnRules and import MFEntity. The BlockTags import then goes unused and can be dropped.

I'm keeping the static method with its typed signature rather than pointing registration straight at MFEntity. That way existing callers and the spawn placement registration keep compiling. The typed EntityType<MelonGolemEntity> needs a raw cast to fit the shared method's parameter, which probably expects a different generic bound; I still need to confirm its exact signature. The comment should say the shared rule reads only the level and position, so passing the raw-cast type and the other arguments through does no harm. A test should check that both methods return the same result for the same block and light cases: the first tag, the second tag at light above 8 and at 8 or below, and neither tag.